The messages test says a stored session reopens the app, but it never simulates a real restart: app singletons and cached state stay in memory between the two launches. The test should prove that a login truly survives process death, and that a later 401 still returns to login.

Right now the test only stops the host before calling startApp again. The ApiClient, SecureStore, MqttClientManager and MessageNotifier singletons, along with FileProvider's root cache, all survive that stop. So MessagesActivity could open because of in-memory state, not persisted state. The 401 half has the same gap. It also makes an odd server-side logout call whose cookie argument builds a JSON string and then throws it away in favour of account.cookie. The AppTest base class already clears those singletons and the cache by reflection in startHost, so the cleanest fix is to pull that into a newProcess helper that a test can call in the middle of a run.

After each stop, the test will call newProcess, then startApp. Because newProcess also replaces host with a fresh AppHost, the later checks on host.top read the new host. Repeating pointAtStandIn should not be necessary, but that still needs a look. I drop the server logout call and the JSONObject import it pulled in. The local ApiClient logout plus a saved UserBlock probably leaves a stored user with no valid session, which is enough to provoke the 401. The test should pin down two things: MessagesActivity opens after a simulated process death, and the 401 path still lands on login.